createUserProfileSuspend is written as one long expression-bodied try/catch, which makes this part of the user repository code hard to read and to extend. It should become an ordinary function body with an explicit return, while behaving exactly as before.

Right now createUserProfileSuspend is declared with `= try { ... }`, so its whole multi-screen body is a single try/catch expression. It reads the live session user through clientManager.supabaseClient.auth, and the catch logs "Exception during createUserProfile call" and returns a DataError with the exception's localizedMessage, or "Failed to create user profile" when that is null. As the repository class is being tidied to cleaner names like api and clientManager, this expression form makes the function harder to scan. It also leaves no room to add setup statements before the try.

I turn it into a block body that returns the try/catch. The return type stays DataResult<Unit>, and I leave the inside of the try and the catch untouched. I could rewrite it with runCatching, but that would catch Throwable rather than Exception and change what gets logged and returned, so I keep the explicit try/catch. The one thing to get right is the extra closing brace: the catch still has to close before the function does. A test should confirm that an exception during the call still yields a DataError carrying the fallback message when localizedMessage is null, and that a successful call returns the same result as before.